When a network request in the flash-received screen finishes after the user has left it, the app can crash while showing the error or failure toast. The result message should still appear, or at least not crash, however the fragment's lifecycle has moved on.

Both branches of this callback call getActivity() when they build the Toast: the non-200 path in onSuccess and onFailure. The callback runs asynchronously after the request returns. If the fragment has been detached by then, getActivity() returns null, and Toast.makeText with a null context throws. The fragment already keeps a context field. It is probably set when the fragment attaches or creates its view, so I will pass that field to both toasts instead. I still need to check that it is assigned before this request can be fired, because a null field would fail the same way.

I could guard with isAdded() or a null check and skip the toast. That silently drops the error, though. Reusing the held context keeps the message and matches how context is already used nearby. The same getActivity() pattern sits in sibling callbacks for toasts and SharedPreferences edits in RedeemAndFlamesFragment, MeFragment and WatchVideoFragment, so those change alongside this one. A test should complete the request after detaching the fragment and assert that nothing crashes.